The Lumi wallpaper list fragment no longer builds against the shared wallpaper, view-model, task and adapter APIs it depends on. Those APIs now expose several values as functions rather than properties, rename some fields, and require mutable lists in certain callbacks. The sibling Lumi MP4 fragment and the local resource manager are being updated in the same way. I want this fragment to compile again and behave exactly as it does today: same panel mode, same item spacing, same preview and selection marking, same colour and download handling, and the same delayed preview re-select task.

Today the fragment overrides `panelMode` as a property returning 2 and reads `wallpaperConfig.isWallpaperPadMode`, `isLumiColorModeCustom` and `wallpaper.isCustomMode` as properties. It also takes `12.dp2px` and `9.dp2px` as property-style values. The colour observer reads `colorViewModel.lastWallpaper`, and the delayed re-select runs through `TaskRunner.start(previewReSelectTask, it) { ... }`. Rows are built with `LumiListVO(name = ..., isSelected = ...)`, and `adapter.updateItems` gets a plain `List`. `onWallpapersLoaded` and `onGroupLabelsLoaded` take `List` parameters. The other files moving alongside show the shared layer has shifted. `AnimatedFragment` subclasses now override `getPanelMode()`, `isWallpaperPadMode()` is called as a function, and task code imports `app.task2.bind`. Every one of those old accesses in this fragment is now a compile error.

The fix is to match the new shapes rather than add shims in the shared code. A compatibility property per renamed member would keep this file unchanged, but the neighbouring fragments are already moving to the function form. Keeping one file on the old form would leave two ways to reach the same value.

Going through the file, I switch the panel mode to `override fun getPanelMode(): Int = 2` and make the pad-mode, custom-mode and Lumi colour-mode checks function calls. The spacing becomes `12.dp2px()` and `9.dp2px()`, and the colour observer reads `colorViewModel.wallpaper.value`. Both places that copy `LumiListVO` rows or pass them to `updateItems` now call `toMutableList()` on the result, probably because the adapter now takes a mutable list. That makes a fresh copy, so the mapped list is never shared with other code. The VO fields become `langName` and `isSelect`, while the local variable `isSelected` keeps its name. The two loader callbacks take `MutableList` so they still override their interface methods; otherwise the override fails to compile. The re-select call becomes `previewReSelectTask.bind(it) { ... }` with the same logging lambda, still guarded by `context?.let`.

One `when` inside an observer has branches that return early and otherwise falls through to `adapter.notifyItemChanged(position)`. It probably matches on a sealed or enum type that now needs to be exhaustive, or has gained cases. I add an empty `else -> {}` so any state not handled still reaches `notifyItemChanged`. I should still check whether a newly added state deserves its own branch rather than just a refresh.

Behaviour must not shift. The colour observer still returns early when there is no current wallpaper or no adapter. The download status observer still ignores wallpapers outside the config or not in custom mode. Custom-mode filtering in `onWallpapersLoaded` stays the same, as do the `localIsNew ?: true` default and the 1500 ms delay. Whether `bind` has the same lifecycle and completion semantics as `TaskRunner.start` is worth confirming. In particular, does it still invoke the callback once and cancel with the context? The same goes for `colorViewModel.wallpaper` matching what `lastWallpaper` held.

A test should pin down several things:
- `getPanelMode()` returns 2.
- The decoration uses 12 dp in pad mode and 9 dp otherwise.
- Only custom-mode wallpapers become rows, with `langName`, `isPreview` and `isSelect` set correctly.
- Selecting a wallpaper marks exactly one row selected.
- Previewing switches the colour view model only in custom Lumi colour mode.
- A download state that matches no explicit branch still refreshes its row.